In the message-centre test, the step that opens the detail of the "赞了你的评论" notice from 邻居阿明 is unreliable. The test finds the matching notice, then clicks a different view. It should click exactly the notice it matched, so the liked comment's detail opens every time.

The loop goes over adapter positions and builds each row with `notices.getAdapter().getView(i, null, notices)` to test its visible texts. When it finds the like notice, though, it passes `notices.getChildAt(i)` to `performItemClick`. `getChildAt` indexes the list's laid-out children, not adapter positions. If the list has fewer children than items, or the first visible position is not zero, that call returns null or some other row. An item-click listener that reads the clicked view then fails or acts on the wrong notice.

I keep the row I already built in a local `notice` and use it both for the text check and as the click's view. The matched row and the clicked row are then the same. I could instead offset with `getFirstVisiblePosition()`, but that still yields null for rows that are not laid out. The position stays `i`. If the list has header views, that position may need adjusting, which still needs a look. The test still asserts on what the opened detail activity shows.